The UI callback classes implement several different zero-argument callback interfaces. DelegatingCallback and its siblings even carry a bridge c() method just so the click wrappers accept them. All callbacks should share one standard function type so they interoperate directly, with no bridge code.

Today DelegatingCallback implements S4.a_2 and holds a delegate typed as S4.Action. It overrides invoke() for the Action side and adds a c() bridge that forwards to invoke(), because the click wrappers read it as S4.a_2, whose method is c(). That leaves two names for one operation and a forwarding stub repeated across classes. I'll have DelegatingCallback implement kotlin.jvm.functions.Function0 instead and type delegate and the constructor parameter as Function0. invoke() then satisfies the interface directly and the c() bridge goes away. The switch on mode stays as it is.

The same move is needed elsewhere. BooleanStateSetter and ThemeSelectionCallback drop their c() bridges. ThemeSelectionCallback's callback becomes Function1. NoOpAction, ReaderTask and ConditionalAction rename c() to invoke(), ButtonAction renames run(). IconComponents.icon takes a Function0, and ScreenContentLambda moves to Function3.

Any caller still calling c() or passing the old Action probably breaks, so I still need to check the remaining call sites. A test should confirm that each mode of DelegatingCallback still calls the delegate and returns Unit.INSTANCE.